In the OTP confirmation sheet, the binding names for two buttons are misleading. `resendCodeButton` is really the "login with password" view and `editEmailButton` is really "send the code again". Every caller needs a comment to explain this, and it is easy to wire the wrong action to a button. The views should be named for what they do.

Right now `OtpConfirmationBottomSheet` attaches `openPasswordPage()` to `resendCodeButton` and `resend()` to `editEmailButton`. A comment is the only thing explaining the swap. The same confusion shows up in other places. `BaseConfirmationOtpBottomSheet`'s countdown toggles `editEmailButton.isEnabled` while it is meant to gate resending. `PriceAlertConfirmationOtpBottomSheet` hides `resendCodeButton` to drop the password option. The UI test clicks each button with a Persian label in a comment to say what it really is. I could keep the names and add more comments, but that only spreads the confusion further.

So I'm renaming both to `loginWithPasswordButton` and `sendCodeAgainButton` everywhere. That covers the abstract binding's fields and constructor parameters, the Impl's tag clearing and click wiring, the base sheet's timer, the price-alert override, and the test. The constructor parameters are positional and share types, so I'll keep their order exactly as it is; a swap would still compile but bind the wrong view. The test should go on checking that send-again issues a new code and that login-with-password opens `LoginWithPasswordBottomSheet`.